The crop detail screen's load job, coroutine and planting sheet actions now work against PlantingViewModel, but they address its state flows by their own names: loading, detail, options, saving, save error, editing, completed, selected date, and the sheet's open, planting-made and limit-failure states. PlantingViewModel exposes those flows only under its internal names, so that code cannot reach them. The view model should answer to those names and map each one to the right existing flow, so the crop detail screen keeps loading and the planting sheet keeps working without a second view model.

PlantingViewModel already holds the mutable flows that matter: _isLoading, _details, _items, _isSaving, _lastError, _isRefreshing, _isDeleting, _selection, _message and _result, and it wraps some of them in read-only j0_2 views such as result and lastError. The load task is written in Kotlin and reads viewModel.loadingState and viewModel.errorState, and the sheet actions use their own names too, so every caller would need a rewrite unless the view model offers those names itself. I add aliases that point at the existing mutable D0_2 instances rather than new flows. A copy would split the state: the screen would watch one flow while the jobs wrote to another.

Some names are fields and some are getters. The sheet's names become public final fields set at the end of the constructor, after the existing flows are created. The crop detail jobs' names become typed getters like getLoadingState, which Kotlin reads as properties such as loadingState. The mapping has to be exact, and two names must not collide: errorState is the load error and goes to _message, while the save error comes through getSaveErrorState and photoState, both on _lastError. The limit failure, noteState, and getSaveException both go to _result. saveState and getEditingState both use _isRefreshing, and deleteState and getCompletedState both use _isDeleting. A comment on the fields records what each one means, because the names alone do not say.

I need imports for ErrorMessage, CropDetail, List and Pair for the getter types. A test should write through each alias and read the value back from the underlying flow, paying most attention to the error names, and should check that the load job drives loading, error and detail state on a PlantingViewModel.